In the check-in (daka) shop list dialog, rows sometimes show as checked even though that shop was never selected. This happens mostly after scrolling, when views are reused. Each row's checkmark should reflect only the saved check-in selection, so users aren't misled about which shops are checked in.

In getView of daka_list_dialog_adapter, the check state comes from app.getDaka_check_list(). In the "interior" branch, a row whose id matches a saved entry gets cc2 and a daka_list_no_event is posted. Nothing sets the image for rows that don't match. When the ListView hands back a recycled convertView whose holder.imageView was previously set to cc2, that checked image stays on an unrelated row. The existing comment even admits that unmatched rows keep whatever image the recycled view had.

The simplest fix is to reset holder.imageView to the unchecked drawable cc1 before the saved-list loop runs. Then only a match turns it to cc2. I prefer this to adding else-branches inside the loop, because the loop runs once per saved entry and an else there could overwrite an earlier match. The reset also covers a null or empty saved list. I'll update the comment to say unmatched rows stay unchecked. A test should scroll a long list with one saved shop and confirm that only that shop's row shows cc2.